Every caller that reads the stored login info with UDBHelp.getInstall().getVo(AppLoginInfo.class, AppLoginInfo.class) still puts an explicit (AppLoginInfo) cast in front of it. Those casts are noise and should go, so callers get the typed object straight from the helper. This makes the call sites consistent and easier to read.

In OnLinePayActivity the phone field is prefilled by reading AppLoginInfo from UDBHelp and casting the result to AppLoginInfo. The same cast pattern repeats in ShareChooseActivity, PackageOrderActivity, TeamFunActivity, AddFriendFragment, EditCapableIntroActivity, BindAliActivity, PosterShareActivity, ReleaseAbilityActivity and WxShareUtils. Since the class is already passed as an argument, the cast only compiles away cleanly if getVo is generic over that class and returns T. I still need to confirm that the helper's signature has that form, or change it to that form. Otherwise, removing the casts breaks the build.

I drop the cast rather than introducing a typed wrapper per class, because the helper already takes the class and a single generic signature covers every caller. Behaviour stays the same. In particular, this screen still calls appLoginInfo.getSub() without a null check, just as before, so a missing login still fails there. I am not fixing that here. A compile of all call sites is the main check, along with a quick run showing the phone field still fills in.